The mobs list screen reads as though its add button does something other than what it does. Tapping the floating action button opens the dialog for creating a new mob, but the click is routed through a presenter method named as if it retried a failed load. The presenter also carries recipe-flavoured variable names and a misnamed ad helper. Everything should be named for what it actually does, so the screen is easier to follow and change safely.

In MobsFragment the FAB's click listener calls mobsPresenter.onRetry(), and onRetry only calls mobsView.openNewMobDialog(). There is no retry logic behind it at all. I'm renaming the method to onAddClicked in MobsPresenter and pointing the fragment's listener at the new name, so the call site says what the tap means. Adding a second method and leaving onRetry in place would keep a misleading entry point around. Anything else that calls onRetry still needs a look, since a missed caller would break the build.

While I'm in the presenter I'm cleaning up related names. updateRefreshState only hides or shows the ad banner, so it becomes updateAdBanner. The search filter's filteredRecipes, recipe and recipeNameString become matchingMobs, mob and mobName. The temporary MobsView locals go away.

In the view holder's init block, the findViewById calls currently take a View type argument and then cast. They can instead let the declared field types infer the generic parameter, which removes the casts. The resulting views are the same.

None of this should change behaviour. A test should pin down that the FAB click ends in openNewMobDialog, and that the search filter still returns only the mobs whose lowercased names contain the query.